The paging classes name their backing service with a naively built plural, for example `opportunitysServiceAsync`, `activitysServiceAsync` and `customObjectClasssService`. These misspellings appear as parameter names on the public static `of` factories, so IDE hints and generated docs show them to users. Rename them to correct English plurals across the blocking and async page classes.

In `OpportunityListPageAsync` the constructor field and the `of` factory's first parameter are both named `opportunitysServiceAsync`, and `getNextPage` calls `list` through that field when `response.next()` yields a cursor. Nothing is broken at runtime. The name is a mechanical "append s" plural of the entity name, and that pattern fails for words ending in "y" or "s". The sibling page classes have the same flaw: `OpportunityListPage`, both `OpportunityListRemoteFieldClasses` pages, `ActivityListPageAsync` and `CustomObjectClassListPage`. Since the parameter is on a public `@JvmStatic` factory, users see the bad spelling.

I rename the field and the parameter together to `opportunitiesServiceAsync`, and make the matching renames in the other classes: `opportunitiesService`, `activitiesServiceAsync`, `customObjectClassesService`. I only rename. Types, call order and cursor handling stay exactly as they are. Positional callers of `of` are unaffected. Kotlin callers that use named arguments would break, so the call sites probably need a check. No behavioural test is needed beyond compiling and the existing paging tests still passing.